The local variable names used to build the ticket request JSON in QRCodeApi do not match the JSON keys they hold. The object that holds "scene" is called sceneInfo, and the object that holds "scene_id" is called scene_id. Readers have to trace the puts to understand the request body. Rename the variables to match the structure. Keep the request body exactly the same.

Right now the ticket request is built from three JSONObjects. The one named scene_id holds the "scene_id" key. The one named sceneInfo holds the "scene" key and is then put under "action_info". So the names are shifted one level off from the keys they represent. The comment above describes the body as action_name plus action_info → scene → scene_id, so the cleanest fix is to name each object after the key it is stored under: actionInfo and scene. I considered renaming only scene_id, but sceneInfo would still wrongly suggest it is the scene, so both names change.

This is purely a rename. The put calls, the ACTION_NAME key, the logged JSON and the StringEntity stay as they are. GroupApi has the same kind of mismatch: a variable named groups is the single entry stored under GROUP. I'm fixing it in the same way, as group. A test can assert that the serialized request still nests qrcodeId under action_info.scene.scene_id, alongside action_name.